The cart icon in the shop toolbar does not reflect the cart the user is actually building. It reads the cart from a per-screen source, so after changes made on another shop screen the badge count and visibility can be stale or wrong. It also checks cart support and cart contents through older notions of "items" and "free items" instead of the products and vouchers the cart now carries. The icon should follow the shared cart state. It should appear only for a backend that supports multi-product carts when the user is logged in and the cart has products or vouchers. Its count and spoken description should match the number of products.

Today CartMenuProvider4 builds the cart entry from fragment.getCartViewModel().getValue(). It shows the item when BackendRegistry reports isCartEnabled(), the session is logged in, and the model is non-null with either items or free items. The badge and the TalkBack plural both use getItems().size(). The base fragment now keeps the cart in one shared CartState. cartState() loads it from CartContextStorage on first use, and onPause saves it and drops it, so the next read picks up what other screens stored. The menu should read from there, through cartState().getCartPriceRequestBody(), rather than from a separate view-model value that can drift from what is persisted.

At the same time I switch the checks to the cart's current vocabulary. The backend gate becomes hasMultipleCartProducts(), the emptiness and count checks use getProducts(), and the "show the icon without a count" case becomes has_vouchers(). The underscore name is unusual, but it is what the cart exposes. The behaviour keeps its shape. A null model hides the item. A cart with vouchers but no products shows the icon with no number. A missing badge view skips the count but still wires the click. A custom action view does not route clicks to onMenuItemSelected, so the click listener stays. I replace the ClickHandler10 indirection with a lambda that calls onMenuItemSelected(item) directly, which keeps one clear path from the click to the handler.

cartState() calls requireContext(). That should hold while the menu is being prepared, because the provider is registered in onViewCreated against the view lifecycle. Tests should check four things. The item is hidden when the backend lacks multi-product support, when the user is logged out, or when there is no cart. A vouchers-only cart shows the icon without a badge number. The badge text and content description match the product count. Tapping the action view reaches onMenuItemSelected.